The organization and department code names the same things in several different ways. Accessors for the same org and user lists, the user-orgs result stream, and the department-count field on an org row all vary. The switch-department screen should use one consistent set of names, so that the code is easier to follow and callers stop drifting apart.

The switch-department activity calls `getUserOrgsData()` on its view model, observes the returned `ResponseData<UserOrgs>`, and builds a list of `OrgMultiEntity` rows. When `getOrgs()` is non-null and non-empty, it writes the total department count onto the first org with `setOrgCount`. Other callers of the same data use different names: `OrgDeviceViewModel` exposes `getUserOrgsLiveData()`, and `UserOrgs` uses `getOrgList`/`getUserList`. I'm settling everything on one naming scheme. The stream becomes `getUserOrgsResult()`, and the lists become `getOrgs`/`getUsers`. The count moves to a dedicated `totalCount` on `OrgItemBean`, documented as set on the first row only.

This is a rename, not a behaviour change. The null and size guard around the first row stays exactly as it is, so an empty or missing org list still gets no count. I still need to check which view model this activity holds and every other caller of the old names. I also need to check whether anything still reads the old org-count field. A test should pin two things: the first row's `getTotalCount()` equals the number of orgs, and the observer still receives the loaded `UserOrgs`.